The `MyMon` data class uses cryptic one-letter field names, `u` for the nickname and `k` for the kind (normal, shadow, dynamax, gigantamax). Both are readable only through comments, and call sites like `mon.k` or `copy(k = k)` are easy to misread. Give them descriptive names without changing stored data or the encoded format.

`MyMon` has two fields whose meaning lives only in trailing comments: `u` is the nickname and `k` is the kind code. Readers of `Mine.encode`, the "종류" button in `MainActivity` (`copy(k = k)`), and `Inbox` serialization have to keep that mapping in their heads. I'm renaming them to `nick` and `kind`. `kind` also matches the existing `kind` on the inbox entry, so `it.copy(kind = k, mon = it.mon?.copy(kind = k))` reads naturally.

The persisted formats must not move. In `Inbox`'s JSON writer I keep the keys "u" and "k" and change only the property reads, so saved preferences stay compatible. The matching reader probably needs the same property-only change, and I still need to check it. `Mine.encode` keeps its field order and separators. I'll also drop the redundant `it ->` in that `forEach`. Both tests update their accessors, `ScanServiceTest` and `MainActivityTest`. They still pin the same values, so the rename passes only if round-tripping through `Inbox.load` keeps the nickname and kind intact.